The network calls in the withdrawal screen pick their threads through the unclear scheduler references `c.a.f0.a_2.b()` and `c.a.x.b.a_2.a()`. Nobody reading the code can tell what they do, and the same pattern appears across many screens and helpers. Load withdraw info, apply for a withdrawal and delete the bank card should each do their request work on a background I/O thread and deliver results on the Android main thread, written with the standard RxJava schedulers so the intent is obvious and the code is easy to maintain.

Today the three requests in WithdrawRoseActivity (getWithdrawInfo, applyWithdraw, deleteBankCard) call `.subscribeOn(c.a.f0.a_2.b())` and `.observeOn(c.a.x.b.a_2.a())`. The names say nothing. I read the first as probably the I/O scheduler and the second as probably the Android main-thread scheduler, because the observers touch views, dismiss the loading dialog and show toasts, and that only works on the main thread. I should confirm this before I swap them, since picking the wrong pair would either block the UI or update views from a background thread.

The fix is to name the intended schedulers directly: `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, with imports from io.reactivex and io.reactivex.android. I could wrap the pair in a shared transformer helper, but that adds a new abstraction across a sweep that spans many classes. The same literal replacement is going into WalletActivity, TaskActivity, EventLogger, CallActionApi and others, so plain calls keep every site uniform and easy to review. The project must already depend on RxJava 2 and RxAndroid. I still need to check that the build resolves those packages and that no call site is left on the old references, or the build will fail.

Nothing else in the chains changes: the BaseObserver subclasses, the dialog handling and the onSuccess and onError paths stay as they are. A test should pin down that each withdraw-related request subscribes off the main thread and that the callbacks run on the main looper. One way is to swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and assert that the observer receives results and that the dialog is dismissed.